When the session has timed out, opening the categories manager shows the "Session Time Out" alert and sends the user to login, but the screen's own layout and setup still run for the invalid session. That setup should not happen once the session is known to be invalid. Separately, onCreate passes the wrong name to super.onCreate and needs to pass the method's own savedInstanceState.

In CategoriesManagerActivity.onCreate, super.onCreate is handed bundleSavedInstanceState, but the parameter is named savedInstanceState. It should receive the method's own parameter. After that, if checkSession() fails, the code shows the alert and calls startOtherActivity(LoginActivity.class). The existing comment already admits the flaw: finish() only marks the activity to close, so onCreate keeps going and builds the layout and whatever follows against a dead session. That wastes work and may touch session-dependent state.

The fix is to return right after startOtherActivity inside the failed-session branch, and to reword the comment so it describes the new flow. I'm not moving the check into BaseActivity or restructuring the method, because the early return is the smallest change. The alert call stays before the redirect, as it is now. A test should start the activity with an expired session and confirm the login activity launches and the content view is never set. A second test should confirm that a valid session still builds the layout.